The filter bottom sheet for usage, like the other dialog fragments, reaches the same shared helpers through a mix of names. Themes, localized strings, toolbar titles and the current service address each go through different calls from screen to screen. The shared helpers are being consolidated under one naming. This screen needs to move to it so it builds against the shared code and reads like its sibling dialogs. The sheet should look and behave as before: same theme, title, back button, labels and meter selection.

Right now the sheet sets its theme in onCreate with setDialogTheme. It pulls every localized label through ResourceStrings.getLabel, but the back button's accessibility text comes from AppUtils.getStringResource. It configures the toolbar with setTitle(2, title) and then the static ToolbarConfig.setScreenTitle(this, title). While binding, it reads the current service address from AddressStore.getCurrentServiceAddress. The sibling dialogs do the same jobs with their own spellings: applyDialogStyle, setDialogStyle, applyFullScreenStyle, addItem, setTitleLevel, setToolbarTitle. The shared base and helper classes are moving to a single vocabulary, so every caller has to follow.

The fix is a straight rename at each call site, onto the names the other dialogs are adopting. Those are applyTheme for the theme, ResourceStrings.getString for every label, and setMainTitle(2, title) plus setSubTitle(title) on the ToolbarConfig. The service address comes from AddressStore.getServiceAddress. I could leave AppUtils.getStringResource in place for the go-back text, because it probably still resolves. But then one screen would be mixing two string lookups, and the sibling dialogs are dropping it for ResourceStrings.getString too. I want one lookup path in the file. The static setScreenTitle form also goes away in favour of the instance call inside the apply block, matching how the others now read.

I am not touching the logic around these calls. The unit label mapping keeps the same positions: 1 and anything else give KWH, 2 gives HCF, and 3 gives CCF upper-cased with the default locale. The third unit button still shows the gallon label. The meter label still picks "select meter" only when there is more than one meter and "meter number" otherwise. The selected meter text still gets its trailing space, and the picker still shows each meter's display name and falls back to the meter number when that is empty. The toolbar still uses one title string for both the main title and the subtitle, and still applies only when the context is an Activity.

I need to check a few edge cases. The address call must keep a nullable return, since the code reads account?.meterNumbers and relies on a missing address giving an empty list. If getServiceAddress returns a different type or throws when nothing is selected, that part needs another look. I also assume getString returns the same localized text getLabel did for these ML_ keys, including fallback behaviour. That is probably true, but the ResourceStrings implementation still needs a look to confirm it. applyTheme must land the theme before onCreateView inflates, just as the old call did.

Other files have to move together with this one. OptionSelectDialog, AutopayTermsDialogFragment, PhoneNumberDialogFragment and SecurityQuestionFragment get the same treatment, and each of them also switches its left-button call to setLeftIcon. Here the left-icon call already has that shape, so only its description argument changes. The base dialog fragment, ToolbarConfig, ResourceStrings and AddressStore have to expose the new names. Any remaining callers of the old names need updating too, or the build breaks. I will search the project for the old names after the edit.

For tests, I want to pin down behaviour rather than the names. The sheet should open with the app theme, the toolbar should show the filter-usage title, and the back button should carry the go-back description and still close the sheet. The unit buttons should show the right label for each position, including the upper-cased CCF. The meter label and selected-meter text should follow the meter count and selection exactly as before. With no current service address, binding should go through without a crash.